The shop page has almost no automated coverage beyond the cart. Taking a coupon, reading reviews, viewing the shop's info and licences, calling the shop, and reporting a shop can all break without any test noticing. The report screen's photo picker also seems unreliable: the "add photo" tile does not behave as a separate tile, so attaching pictures to a report may not work. I want these flows covered end to end, including login prompts, backend errors and the photo upload, and I want adding report photos to work.

The existing shop tests open a shop through `openShop()` and cover the cart: adding, clearing and checking the empty state against the fake backend. Nothing exercises the coupon sheet behind `shadow_layout`, the reviews tab, the info tab, or `ReportShopActivity`. These flows have real branching. Some need login and others do not. Backend errors must reach the user as toasts. One path uploads files to OSS before it posts. I want each branch pinned.

The report flow depends on `AddImageAdapter`. Its trailing tile is meant to get `TYPE_CAMERA` when `position == getData().size()`, and the real images get `TYPE_PICTURE`. Today that decision sits in an override of `getDefItemViewType`. My reading is that this hook probably is not what decides the type the RecyclerView sees here, so the add tile never gets its own layout with `tv_add`. The fix I'd choose is to make the same decision in a public override of `getItemViewType`. I could instead try to wire the adapter into `BaseQuickAdapter`'s multi-type machinery, but that means more churn for a two-type list. Overriding directly does bypass the base class's header, footer and empty-view offsets. I still need to check that this adapter never uses those, or positions would shift.

For coupons, I'll open the sheet and check that each row shows its threshold, date range and claim state. Tapping claim while logged out must open `LoginActivity` and send no `coupon/take` request. After login, a 500 must show the backend's message as a toast. A success must post `{"id":"cp-1"}`, show "领取成功" and flip the row to "已领取". For reviews, the list should load only once the pager moves to page 1, with pageIndex 1, pageSize 10 and the shop id. The test should check how star values map to labels, that empty remarks are tolerated, that the summary scores appear, and that tapping the second image passes `currentPosition` 1.

The info tab is page 2. It must show the description, category, hours, phone and address lines. Tapping a gallery image opens `PreviewPicActivity` at "2/2". The licence button passes both licence files in order, and the save button is hidden in that case. Tapping the phone line opens a confirm popup and then an `ACTION_DIAL` intent with the number. If the phone is blank, reloading the shop and tapping it must toast "暂无联系方式".

Reporting is the hardest part. Without login, the report button goes to `LoginActivity`. Submitting with no type must toast "请选择举报类型", and so must confirming the type dialog with nothing picked. After picking "卫生问题" and entering text, a backend error must toast its message and leave the screen open. The body must then carry classify, remarks, targetId and the dict value `hygiene`. Adding photos has two snags in a test. `DoubleUtils` debounces clicks with a static `lastClickTime`, so I'll push that far into the past. `XfxOssFileUploadUtil` caches a static `client`, so I'll clear it and let it rebuild against the fake backend. After I feed three `LocalMedia` files through the selector's result listener, the adapter should hold exactly three items.

The upload runs off the main thread. The test will poll for a second `report/add` request with a bounded loop, idling the main looper as it goes. It then asserts three `imgList` entries, checks that the third `filePath` starts with "oss/xfx-member/report/", and checks that the stored object's bytes are "photo 3". It also asserts the "举报成功" toast and that the activity finishes.